In the package-added branch of PackageUpdatedTask, the loop variable and the exception variables in the silent catch blocks use names that differ from the naming style wanted here. The exception variables in particular reuse one name. I want these locals renamed so each catch variable is distinct, with behaviour left exactly as it is.

Operation 1 walks `this.packages` and does the same steps for each entry. It drops the icon cache entry, adds the package to `appsState`, and does extra handling when the name equals "com.uc.browser.en". It then logs an "AppInstall" analytics event and calls `InstallReporter.reportInstall`. Two of its catch blocks both bind `e`. That is legal in Java, since the scopes do not overlap, but reused names are harder to search for and to tell apart. I want each catch variable to be unique, so I use `e2` and `e3`, and I rename the loop variable to `str`. The other switch cases probably use similar local naming, but I still need to check that before claiming the branches match.

This is a rename only. Every use of the loop variable, in the cache invalidation, the `addPackage` call, the equality check, the analytics event and the install report, must switch together, or the code won't compile. The trial-time block before the two catches keeps its logic as it is. I should also make sure no nearby block already declares `e2` or `e3` in an enclosing scope. Because behaviour does not change, there is nothing new to test. A successful build and the existing tests for package-add handling are enough.